In ReceiveTask, the error reports for a wrong key, an unmounted disk and a missing download path pass a bare 2 as the state. Readers have to guess what 2 means. These calls should name the error state instead, with no change in behaviour.

Three error paths in ReceiveTask call postState with the literal 2 as the state. The "wrong_key" branch in handleState posts it with 532. The save-location checks post it with 535 when external storage is not mounted and with 533 when the folder still does not exist after mkdir2. Each of those two checks then throws a TaskException with the same code. A bare 2 hides that it means "error", and it can drift if the state numbering ever changes. I'll refer to the named STATE_ERROR constant instead.

The class probably already inherits or imports STATE_ERROR, since this is the only file touched. I still need to confirm it resolves here and that its value is 2, so listeners receive exactly the same state. The codes 532, 533 and 535, the exception messages, the order of posting before super.handleState, and the throws all stay as they are. I'll also look for any other literal 2 passed to postState in this file. A test should check that each of the three paths still posts state 2 with its original code.